When a viewer opens a single vlog from a shared link and tries to unfollow its owner after the owner has blocked them, the refusal should not throw them off the player or flip the follow label. The vlog should stay open and still show "Following".

In this scenario the viewer follows user 1, then opens the deep link to that user's vlog, which lands on ActivityVlogPlayer. The owner then blocks the viewer through the blocked/add endpoint. When the viewer taps btn_follow and confirms with btn_positif, the server probably rejects the unfollow. The risk is that the client treats any response as success, or treats an error as a reason to close the screen, so the viewer ends up somewhere else or sees a stale "Follow" label. I still need to check how the player handles an unfollow that fails.

What I want to pin down is the single-vlog entry path specifically, since it likely differs from the feed path. The test should assert that the screen is still ActivityVlogPlayer and that tv_isFollowing still reads "Following". Checking both catches an unwanted navigation and also catches an optimistic label change that never gets rolled back.